The shared attribute object used by the hand-draw view, the LED view, the subtitle scroller and the show activity is called TimedRecord. Its fields have generic names like recordCount, recordLevel, recordCode, recordFlags and recordLabel. Nothing in those names says they hold speed, size, colour, direction and text, so every reader has to trace constructors and comments to find out which is which. The accessor is already called getAttributeMode. The type and its fields should have names that say what they hold, across every user, with no change in behaviour.

Right now this drawing view keeps its pen state in a TimedRecord. The constructor is called with strokeWidth, color, size, an empty string and alpha. setSize writes recordCount, the stroke-width setter writes recordLevel, the colour setter writes recordCode and the opacity setter writes recordFlags. applyPaintStyle then reads recordLevel / 4 for the stroke width and recordCode for the colour. The public getter is already named getAttributeMode, and it returns the live object rather than a copy. The other views use the same record. The subtitle scroller even needs a comment to explain that recordLabel is the text, recordCount the speed and recordFlags the direction. The trouble is only naming: the type and fields say nothing of what they hold.

I'll rename the class to AttributeMode, matching the getter and the bundle key BUNDLE_KEY_ATTRIBUTE_MODE. The fields become text, speed, size, color and direction, with text, speed and direction being the meanings the scroller comment already gives. I could keep TimedRecord and add readable accessors, but then the old names would stay in every caller. Adding a second class would leave two types moving through the same bundle. A straight rename is smaller and leaves one vocabulary.

The mapping must stay one to one, so that no setter starts writing a different slot. In this view that means setSize goes to speed, stroke width to size, colour to color and opacity to direction. applyPaintStyle keeps reading size / 4, integer division included, and color. Some of these pairings read oddly in a drawing view, such as opacity being stored in direction. The rename shows that mismatch rather than causing it, and it probably deserves its own look later. The constructor argument order differs between callers here: this view passes strokeWidth first, while the LED view passes color first. I won't touch any call order. I'll only swap the type name and leave constructor semantics exactly as they are.

Other things must change with it: the imports and field types in LedView and SubTitleView_Scroller, the cast of getSerializable in ShowActivity_Scroller along with its comment, the getter's return type here, and any further callers. The object is passed as Serializable. Renaming the class changes the serialized class name, so I still need to check whether it is stored anywhere outside a single intent round trip. A test should check that each setter updates the expected field, and that applyPaintStyle gives a stroke width of level / 4 and the set colour. It should also check that an AttributeMode put in a bundle comes back intact in the show activity.